After AP-mode Wi-Fi setup succeeds, the plug id shown on the success screen and the one saved as "plugid" can disagree, because the socket's data is read twice. Both should always be the same id, so the stored id matches what the user saw.

When the task reports success, Activity_wifi_learn calls EspSocket.getData() once to build the title text and again to put "plugid" into the SharedPreferences editor. The socket's read loop probably keeps running in the background and can replace its data between those two calls. Then the screen shows one id while another is stored, and that stored id is what later flows rely on. The fix is to read getData() once into a local and use that value for both the text and the stored preference. Activity_wifi_learn1 has the same double read and needs the same change.

A lock around the two reads would be heavier and would not stop the overwrite. Reading once is simpler. The loop in EspSocket should also break once it has a result (state == 1), not only when isClose is set, so nothing replaces the data afterwards. A test should pin down that the displayed id and the stored "plugid" are identical after AP-mode setup.